Parameter null checks in the navigation lambdas and other Compose lambdas go through an unclear helper, t9.b_2.m. Readers can't tell what it does. These checks should use the standard Kotlin null-check intrinsic so their purpose is obvious, with the same parameter names in the messages.

In NavGraphLambda's invoke, the content scope and the back stack entry are each passed to t9.b_2.m together with their parameter names, "$this$composable" and "it". By its shape and the labels it takes, that helper probably does the Kotlin not-null parameter check, but its name gives no hint of that. The same call appears across many lambdas, such as PlaceItemLambda, ActionButtons, SettingsContent and AdRequestHandler, so changing it in one place and not the others would leave a mix. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments and label strings. That means importing kotlin.jvm.internal.Intrinsics in every file that uses it.

I prefer this over renaming or wrapping t9.b_2 because the intrinsic is the well-known form, and the helper's other uses still need a look before anything is done to it. Comments that mention t9.b_2.m also need updating, as in EmptyDisposableEffect and PlaceItemLambda. A test should check that passing null for either the scope or the entry still fails, and that the error names the same parameter as before.